The value binding class does not compile. Its constructor does work before calling the superclass constructor, and its field-change callback does not match the base data-binding method it claims to override. It needs to build cleanly and keep its current view wiring and behaviour.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(bindingComponent, root, (TextView) bindings[1]). Java requires the explicit constructor call to come first, so javac rejects this. I can't simply put mapBindings inside the super arguments, because the result is needed again after super returns, for the bindings[0] LinearLayout setTag(null). Calling it twice would map the views twice. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped array. A static call is allowed in those arguments. The private constructor then calls super first and keeps the rest of the body: clearing the tag on slot 0 and setting R.id.dataBinding on root. The two-slot count stays.

The overriding method is named u with parameters (int, int, Object). The base hook is onFieldChange(localFieldId, object, fieldId), so @Override fails. I'll rename it and reorder the parameters; the switch on localFieldId, with case 0 returning false, stays. The other generated bindings with the same pattern need the same treatment. A test should inflate the layout and check three things: the TextView comes from slot 1, the root's dataBinding tag is the binding, and onFieldChange returns false for field 0.